Saving a picture-in-picture image can fail without anyone noticing. If the JPEG cannot be written, for example because the save folder can't be created, the app still acts as if the save worked and goes on to the next step. The user should get an error toast instead, and nothing should be opened with a file that doesn't exist.

Right now the background save task in PipActivity opens a FileOutputStream, compresses the bitmap into it, and only logs a FileNotFoundException or IOException. The path is returned either way. The return value of compress is ignored, so a failed encode also looks like success. If a write throws, the stream is never closed, because close sits inside the try. onPostExecute then goes ahead with savedPath as though the file were there.

I'll use try-with-resources so the stream always closes. When compress returns false I'll throw an IOException, so both failure kinds go through the same catch, and that catch sets fileName to null. In onPostExecute, once the progress dialog is cancelled and before any mode handling, a null savedPath shows the save_image_lib_save_error_message toast and returns. The bitmap is still recycled on every path. NeuralActivity's save gets the same handling with the same toast string. The test should replace the save folder with a plain file so the save cannot succeed. It should then check that the error toast appears, that no result activity is started, and that the activity is not finishing.